The accessors on the connector and shape property sets have names that don't match what they hold. For example, the gradient model lives behind getNode/setNode. That makes handlers like the gradient property handler hard to read and easy to wire to the wrong slot. The accessors should be named for the slots they hold, and behaviour should stay exactly the same.

Today the gradient handler asks the shape for its GradientModel through getNode(). If that returns null, it starts a fresh GradientModel with default fields. Otherwise it works on a copy. At the end it always writes the model back with setNode(), even when the local name matched no branch. On ConnectorProperties, that pair reads and writes objects[3] and marks 0x40000003. The logic is fine. The problem is the names: "node", "handle", "fill" and "key" say nothing about the slots they guard, and the sibling stroke, shadow and padding handlers have the same mismatch in their field names.

The handlers can't keep compiling against the old names once the ConnectorProperties accessors are renamed. So here I only switch getNode/setNode to getOpacity/setOpacity and keep the null check, the copy, and the unconditional write-back exactly as they are. ShapeProperties also has an int-returning getOpacity, so I need to make sure the right property type is in play here. Other callers of the old names probably still need a look. A test should check that a gradient attribute creates a model when none exists, copies an existing one rather than mutating it, and always stores the result in slot 3.